On the team search screen, two things misbehave. First, after a "load more" request ends in a server error or a network failure, the list never loads more results again, as though a request were still running. Second, after joining a recommended team, the wrong card sometimes disappears from the recommendation list, or the app crashes, because the list has changed since the join started. Paging should recover after failures, and only the joined team should be removed.

The HTTP callbacks in TeamSearch reset isInHttp when a request fails. One path handles a bad server response and shows "服务器响应出错". The other handles a network failure and shows "网络请求出错,请检查网络". Neither path resets isInHttpAddMore. That flag probably guards the load-more path, so once a paging request fails the guard stays set and no further pages are requested. The fix is to clear isInHttpAddMore next to isInHttp in both places. It should be done at the same spot as isInHttp is now reset, so the two flags stay in step.

The recommendation join handlers capture `position` when the join starts. When the asynchronous response arrives, they call mDatasRecommend.remove(position) and notifyItemRemoved(position). If the list has changed in the meantime, that index can point at a different team or fall outside the list. Examples are another join finishing first or the list being reloaded. Removing by index then drops the wrong card or throws. I look up the item's current index with indexOf(teamSearchItemTemp) instead, and remove and notify only when the index is at least zero. If the item is already gone, nothing happens, which is the right result.

This depends on teamSearchItemTemp being the same object that sits in mDatasRecommend, or on equals matching it. That needs a check. The existing branch for a size of at most one, which hides linearLayoutRecommend, stays as it is. Tests should cover three things: that load-more works again after a failed page, that two overlapping joins each remove their own card, and that a join reply arriving after a refresh does not crash.